The driver home API interface has had its Retrofit methods renamed, and the personal-info repository no longer compiles because it still calls the old names. The feedback repository, the withdraw service and the home screen are being brought in line with the same renames. The repository's own public methods, from updateCarInfo to updateLeaseInfo, should keep their names and signatures so the screens that use them need no change. Each should reach the renamed endpoint with the same arguments in the same order. The device-status call must also pass the user id in the type the API now expects.

Today every method in PersonalRepository is a one-line pass-through to a DriverHomeApi method of the same name. For example, queryInsuranceInfo(carNo, driverNum) calls api.queryInsuranceInfo. queryDeviceStatus is an exception: it fills in DeviceUtil.getDeviceId(), PlatformUtil.getPlatformName() and DriverCache.getDriverNo2() itself and takes only driverNo from the caller. queryPersonInfo also turns the cached driver number into a string with String.valueOf. The interface now exposes alterPhone, checkAlterPhone, cancelPrivilege, grantPrivilege, appLogout, cancelRecordProtocol, queryDriverPersonalInfo, getCarInsurance and sendDriverVerifyCode in place of the old names, so these calls fail to compile.

I will keep the repository's public names as they are and only retarget each delegate, passing the same arguments in the same order. Renaming the repository methods to match would spread the change into every caller for no gain. The pairing is one to one, and the parameter lists line up positionally. Several new API names read quite differently from the repository methods that call them, such as updateCarInfo going to alterPhone. It is unclear why, so I will check each pairing against the interface's paths and parameter types rather than trust the names alone.

The user-id parameter of appLogout evidently takes a String now, so I will pass "" + DriverCache.getDriverNo2(). This gives the decimal text for a numeric driver number. If getDriverNo2 ever returns a null wrapper, the value sent would be the text "null", which is worth a quick look. queryPersonInfo already dereferences DriverCache.getDriver() without a null check, and that stays as it is.

A test should mock DriverHomeApi and check, for each repository method, that the expected API method is called with the arguments passed through. For queryDeviceStatus it should also check that the third argument is the string form of the cached driver number.